Stopping a scheduled (reservation) trip from the schedule travel screen can crash the app. That screen closes itself when it is told the reservation list changed, so it leaves the listener list mid-notification. Stopping a reservation should return the user to the previous screen without crashing.

Today `notifyYYListeners` walks the shared `listeners` list directly. The field comment already warns that a listener adding or removing itself inside a callback causes a ConcurrentModificationException. The schedule travel fragment does exactly that. Its `onYYTaskChanged` closes the screen, and closing probably unregisters it while the loop is still running. I could make `listeners` a CopyOnWriteArrayList, or copy in every notify loop. But only the reservation loop has a listener that removes itself during the callback. So I iterate a copy, `new ArrayList<>(listeners)`, in `notifyYYListeners` only, and change the field comment to say that this loop uses a copy and the others still iterate the list directly.

A second problem sits in the fragment. `onReturn` from `stopScheduleTask` calls `getActivity().onBackPressed()` on success. If `onYYTaskChanged` has already closed the screen, the fragment is detached, so I also require `isAdded()` before calling it. On failure the screen still shows no message. A test should fire `notifyYYListeners` with a listener that unregisters itself inside the callback and check that no exception is thrown and every listener is notified.